The generated view-state class for the time picker screen no longer matches the TimePickerView interface. The interface's methods, and the presenter calls to them, now use different names. The old view-state overrides therefore no longer implement it, and the screen's MVP wiring cannot build. The view state needs to implement the interface's current method set. Every call must still reach attached views, be queued for replay to views attached later, and keep the same replay behaviour for each command, so the screen acts exactly as before.

Each method in this view state follows the usual pattern. It builds a command object, queues it, returns early when no view is attached, and otherwise calls the matching method on every view in `this.views`. Each nested command's `apply` calls the same method on a single view, so it can be replayed on attach. The overrides and both call sites still use the old interface names: hideError, showError, setDateTitle, setStartTimeTitle, setEndTimeTitle, setButtonText, setButtonState and vibrate. The presenter now calls showDateError, showStartError and showFinishError on `viewState`. That tells me the interface itself has been renamed, so these `@Override` methods no longer override anything and the class fails to compile.

The fix is a mechanical rename in three places per method: the override signature, the loop over attached views, and the command's `apply`. The mapping is hideError to showEmptyState, showError to setSubtitle, setDateTitle to showDateError, setStartTimeTitle to showStartError, setEndTimeTitle to showFinishError, setButtonText to showHint, setButtonState to setNextEnabled, and vibrate to clearSelection. Parameter names and types stay as they are: `message`, `title`, `text`, `isEnabled`. Some new names read oddly against their arguments. showDateError receives what the presenter calls a legend string, for example. I can't explain the naming, so I won't reinterpret it. I'll just match the interface.

I'm keeping the command classes (HideErrorCommand, SetDateTitleCommand, SetButtonTextCommand and so on) and their string tags such as "hideError" and "vibrate" unchanged. The alternative is to rename them to match. That would be purely cosmetic here. The tag together with AddToEndSingleStrategy decides which queued command a new one replaces. Changing a tag string risks merging or splitting replay groups by accident, and the class names aren't referenced from outside this file as far as I know. Leaving them means replay behaviour stays exactly what it is now. The cost is names that no longer describe the methods, which is acceptable in a generated-style state class.

The comments need some care. The note in setNextEnabled, that only the latest enabled flag is kept for replay, still holds. The comment in clearSelection says each view attached later "also vibrates once on replay". After the rename the replayed call is clearSelection, so that wording is stale. It should be reread and adjusted, though behaviour doesn't depend on it. Methods outside these hunks, such as setTitle and setTimeSlots, keep their current names, and I'll leave them alone.

Other code has to agree too. The TimePickerView interface and every class implementing it, probably the time picker fragment or activity, must declare the same new names. The presenter's onFirstViewAttach already uses three of them. Any remaining presenter calls to the old names still need a look. The same kind of rename shows up in the buyout summary view state, so this looks like a broader interface cleanup that should land together.

A test should attach a recording fake TimePickerView and call each renamed method on the view state. It should check that the fake receives the same-named call with the same argument. Then it should detach, call methods again, reattach a fresh fake, and confirm the queued commands replay under the new names. Repeated calls sharing one AddToEndSingleStrategy tag, such as two setNextEnabled calls, should replay only the latest value. That pins down that replay grouping survived the rename.